The onPositionChanged parameter in the queue controller and in the gapless player is named positionMs, but it actually carries the playback position in seconds. It is compared against duration / 1000, which is in seconds. The name invites unit mistakes in the end-of-track logic and should say what the value really is.

In PlaybackQueueController.onPositionChanged, the argument updates maxPlayTime. It is then tested against duration / 1000 - 5 to set suspended near the end of a track. The existing comment already treats it as seconds: with a duration of 180000 it suspends at 175. The name is the only thing wrong, so I rename the parameter to seconds rather than converting any values. Converting would change when suspension happens and what maxPlayTime holds. The comparison, the zero-duration guard and the integer division stay as they are. I also reword the comment so it speaks of the position in seconds and no longer names the old parameter.

GaplessPlayer overrides the same method. The same comparison there uses duration / 1000 - 4, so I rename its parameter and comment too. That keeps the two subclasses consistent.

The base PlaybackController declaration probably also names the parameter positionMs and needs a look. Because behaviour does not change, existing tests should keep passing as they are. Any test here only needs to pin down the thresholds: with a 180000 ms duration, suspension starts at 175 seconds and the gapless advance starts at 176.